The shared app helper still calls some things by names that say nothing about what they do. Realm is driven through single-letter methods to clear the store and read the default configuration's migration. Permission checks go through a class called ColorHelper. The error logger is imported from an old package. The nullable JSON double reader is named like an "opt" method. We are moving code into the app.* packages and adding Robolectric tests that drive the real account and tab flows, so this helper has to use the documented library calls and current package names.

Right now the reset path opens the default Realm and runs a transaction through realm.a, which calls realm.l to empty the store, then closes the instance. The migration setup checks Realm.getDefaultConfiguration().c() for null. These names are unclear, and I want the real Realm API here: executeTransaction, deleteAll and getMigration. The new TabApiTest and AccountApiTest clear the store in their setup with exactly executeTransaction and deleteAll, so the helper should match. The behaviour stays the same. The transaction still finishes and the instance is closed before the rest of the reset. A default configuration with TabRealmMigration is still set only when no migration is attached.

The three permission helpers call ColorHelper.checkSelfPermission. The support library's ContextCompat.checkSelfPermission does this directly, so I'll call it instead of keeping a wrapper whose name points at colours. The comparison against 0, which is PERMISSION_GRANTED, stays as it is. ErrorLogger now comes from app.logging rather than reporting. I should probably check that the class in the new package offers the same methods this file uses.

I'm renaming optDouble to getDouble. The "opt" prefix suggests the lenient JSONObject style, and the doc comment already contrasts it with optInteger returning 0. The body doesn't change: a missing key or JSON null still gives null, and anything else is read as a double. Because of the rename, every caller of AppHelper.optDouble has to be found and updated, or the build breaks. This is the main knock-on work outside this file.

For tests, I want to pin down three things. First, getDouble returns null for both an absent key and an explicit null, and the number otherwise. Second, the reset leaves the Realm empty. Third, the migration configuration is installed only when the current default has none. The permission helpers should report granted or denied correctly under Robolectric's shadow permissions.